The list fragments are hard to read because of how things are named. The abstract hook in BaseListFragment, which runs when a row is tapped, is called configureView. It actually opens the detail view for the tapped note or task. Its parameter and several locals have placeholder names such as paramView, localView, z and paramSwipeRefreshLayout. One comment also points at a fixed line number that is already stale. I want names that describe intent so maintainers can follow the tap-to-details flow, with no change in behaviour.

Today a tapped row reaches the fragment through DragStartListener. That listener skips views without a tag and calls fragment.configureView(view) on the rest. In NoteListFragment that override builds a NoteDetailFragment from the view, reads the id from the BaseViewHolder tag, and opens details only if NoteCursorMapper.findById returns a draft. TaskListFragment does the same with TaskDao. Nothing gets "configured" here, so configureView misleads, and paramView hides that the argument is the item row, not a root view. I'll rename the hook to showDetails(View itemView) in BaseListFragment, both list fragments and the DragStartListener call site. That has to happen in one step or the build breaks. I'll keep the name on the existing abstract method rather than adding a second method and deprecating the old one. There are only two implementers and one caller, so a clean rename is simpler.

In NoteListFragment's onCreateView, localView becomes view. The padding arithmetic stays as it is. The comment about the adapter being stored "at line 87" will drift as soon as the file changes, so it should say "above" instead. TaskListFragment gets the same treatment. Its margin variable really holds the top padding, so it becomes top, and z becomes syncEnabled. The constructor parameters of NoteRefreshListener and TaskRefreshListener should match their field names.

This is purely a rename, so the observable behaviour must not change. Other subclasses of BaseListFragment, or reflective callers of configureView, probably don't exist, but I still need to check. A test should confirm that tapping a tagged row with a stored id still opens the detail fragment. It should also confirm that an untagged row or a missing id does nothing.